Saving a category or a book from the category updater fails when the save location or book title contains a character that database keys forbid, such as '.', '#', '$', '[' or ']' (or '/' in a title). Titles like "Vol. 2" are common, so admins should be able to save them without the screen failing.

Right now CategoriesUpdater passes the raw saveLocation to child() under "Categories", and saveBookToFirebase passes the raw bookTitle to child() under "Books". The Realtime Database rejects keys that contain '.', '#', '$', '[' or ']'. A '/' inside a title also splits the key into nested nodes. I want to map those characters to '_' only when building the key. The real title still goes into the "title" field unchanged, so the lists that read that field keep showing the text as typed.

For saveLocation I use the same character set that ContentUpdater and TermsUpdater use. For book titles I also replace '/', matching what BooksProfile does for saved_books. Whether saveLocation should also replace '/' still needs a look. Two titles that differ only in forbidden characters now map to the same key, so one save overwrites the other. A test should save a title containing '.' and check two things: the key uses '_', and the stored title is unchanged.